Every shell-feed Robolectric test repeats the same setup. Each one has a static TalkServer started in @BeforeClass with the seed users and stopped in @AfterClass, and a separate FreshStart rule resets the app around each test. This copied setup is noisy and easy to get wrong. The wanted outcome is one shared fixture that a test declares in one line with its seed users, while keeping the current server-per-class and fresh-app-per-test lifecycles.

Right now SuccessivePostsTest and its siblings (EditDeletePostTest, PinPostTest, GifPostTest, PostReportTest) each keep a `private static TalkServer server`. They start it with seed strings like "alice:Alice Adams" or "alice:Alice Adams:admin" and stop it in static hooks. Each also has an instance `@Rule FreshStart app`. There are two separate lifecycles: the server lives for the class, and the app reset happens per test. I want a single object in com.garrivik.milestone.home called FreshTalk that handles both. It takes the seed users in its constructor and exposes `server` so tests can call `talk.server.url()` and `ShellFeed.open(talk.server)`.

I'll declare one static field annotated with both @ClassRule and @Rule. JUnit 4 allows a public static field to carry both, so one instance gets the class-level hook (start and stop the server) and the per-test hook (fresh app). The other option is two fields, a class rule and a test rule, but that brings back the boilerplate. FreshTalk probably needs to tell which scope it is applied to, maybe by checking whether the Description is a suite or a test. It also has to make sure the server already exists before any per-test use. The imports change to drop TalkServer, FreshStart, AfterClass and BeforeClass and add ClassRule. The remaining shell-feed tests need the same conversion. The existing tests are the check: they should still pass unchanged, with the server up before the first sign-in and the app reset between tests.